When a user picks a bubble from any tab other than the recent page, the recent bubbles page does not update. The new pick is recorded, but that page keeps showing stale content until the view is rebuilt. The recent page should refresh whenever any bubble is selected, no matter which tab it came from.

Right now the click listener on each page's adapter calls the caller's onSelectCallback, then addRecentBubble, then refreshes. The refresh only runs when the clicked page's own bubbleBean has id -1, and it only calls notifyDataSetChanged on that same adapter. A click on a normal category page records the bubble but never tells the recent page's adapter, so that page shows old data. The fix is to make clicks on any page refresh the recent page's adapter. I do not want to rely on a single field set during the loop. The listener only runs later, but keeping a list of every adapter whose bean id is -1 is simple and also covers the odd case of more than one recent page.

While building the RecyclerViews I collect those adapters into a local list, and each listener loops over it and notifies. The listener captures the list, so adapters added later in the loop are still covered. I should check that addRecentBubble changes the same list instance the recent adapter holds, because otherwise notifying redraws old data. A test should select a bubble from a non-recent page and check that the recent adapter is notified and shows the bubble.